The BNPL quick-pay view holder, and several nearby UI classes, are hard to read. A `PaymentMode` parameter is named `paymentType`, which is confusing because `PaymentType` is a separate concept. The first option of `optionDetail` is cast to `PaymentOption` even though the list already holds that type. Elsewhere, names like `bankCode2`, `amountText2` or `closeIcon4` say nothing about what they hold. Names and casts should match what the code actually does, so the screens are easier to maintain. Behaviour must not change.

In `QuickPayBNPLViewHolder`, `handleItemSelection` takes a `PaymentMode` but calls it `paymentType`. That invites confusion with `PaymentType`, which the sibling fragments switch on. Renaming it to `paymentMode` fixes the mismatch, and all its uses are inside that function. The function and `bind` also read the first element of `optionDetail` through an explicit `as PaymentOption?` cast before using `phoneNumber` and `bankName`. I expect `optionDetail` is already typed as a list of `PaymentOption`, which would make the cast a no-op. I need to confirm that element type in the model before dropping it. Once both casts are gone, the `PaymentOption` import is unused and can be removed.

The `BnplOption` cast before reading `isEligible` is different. It narrows to a subtype, so it has to stay; only its receiver name changes. The existing comments still hold. `get(0)` still throws on an empty non-null list. A null `optionDetail` or a missing phone number still gives empty text. A first option that is not a `BnplOption` still throws at that cast. None of these paths changes, because removing a widening cast does not alter runtime checks for elements that are already `PaymentOption`.

The same cleanup applies to the other UI classes. `bankCode2` becomes `optionBankCode`, and `summarySection1` loses its suffix. In `CheckoutActivity`, the numbered view fields other than `closeIcon2` get names that say what they hold, and the `...AnchorView` helpers are renamed to say what they actually do. Callers of those public members elsewhere need to be updated too. A test should pin the visible result of `bind` and selection: the title shows the bank name, and the mobile number shows the phone number or an empty string. The eligibility states should also drive the progress bar and pay button exactly as before.